The app-start test under Robolectric boots the whole application, but the emulated environment has no cameras. Any camera screen reached during startup has nothing to open, so that path goes unexercised. The start test should run with a back and a front camera whose capture returns a real JPEG.

AppStart runs under RobolectricTestRunner with AppApplication as the application. In start(), it sends a sticky connectivity broadcast and reads the manifest, but it never sets up any camera hardware. The camera tests in CameraJobsTest already have fake back and front cameras whose capture gives a JPEG, through the JpegCamera shadow in CameraControllerTest and a CameraJobsTest.addCameras() helper. So the pieces exist, and I should reuse them rather than build a second fake camera setup here.

I add JpegCamera to the @Config shadows list next to application = AppApplication.class. Then I call CameraJobsTest.addCameras() at the top of start(), before the broadcast, so the cameras exist before anything can ask for them. It still needs a look whether addCameras() is static and reachable from this package, and whether it resets camera state between tests. The test should show that a camera activity launched from start finds two cameras and does not fail on open.